Tests that read the next screen the app opens break when the app first asks for a runtime permission, because they get the permission request instead of the real screen. The shared test helper should skip past permission prompts and return the next real screen the app starts.

Right now nextIntent in AppTestSupport waits until the application shadow's getNextStartedActivity returns something non-null, then hands it back. When a screen under test calls for runtime permissions, Robolectric records that as a started activity too, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So tests asserting on the component of the next screen, such as the login tests that expect Main or RecipientMain, may read the prompt instead and fail. The permission intent carries no component, so asking for its class name would probably throw.

My plan is to loop inside the waitFor condition. I keep pulling started intents while they are permission requests, and I return true only once a real one is left. A new permission prompt can come in at any moment, so the skip has to happen on each poll. If only prompts show up, the helper just keeps waiting. Filtering by action is cleaner than granting every permission in advance. The start tests still grant location on purpose, and the check works whatever the permission is. Tests should pin down that a screen requesting location still leads to the expected screen.